In the project list, the "项目状态" label sometimes shows the wrong status. This happens when the status lookup fails, for example because Xmzt is not a valid number. A recycled row then keeps the status text of whatever item it showed before. Users see a stale status that belongs to another project. A failed lookup should show no status text at all.

The binding method sets kbsj and kbdd directly. It then fills xmzt inside a try block. When Sfzgys is 0 it reads the label from mapXM_ZBXM_ZGYSZT, otherwise from mapMHGG_XM_SYBZ, in both cases keyed by Integer.valueOf(data.getXmzt()). The catch block is empty. If parsing or anything else throws, xmzt is never written. With RecyclerView recycling, the view still holds text from an earlier bind, so the wrong item's status appears. The fix is to clear xmzt in the catch, so every bind path writes the field. I also need to update the comment above the block so it no longer describes the swallowed-exception behaviour.

I could validate Xmzt up front or show a placeholder such as "unknown". But blanking the field matches the intent of not showing misleading data, and it keeps the change small. One gap stays: if the map lookup only returns null, no exception is thrown and the row shows "项目状态:null". That case needs a separate look. A test should bind a row with a valid Xmzt, then rebind the same holder with a non-numeric Xmzt, and assert that xmzt is empty.